The debug-screen data layer and its DI graph hold the preferences store as an unclear V2.i_2<Z2.d_2> type and read it through a cryptic e() call. They should use the standard DataStore type and its data flow, so the code is readable and tests can pass a plain DataStore.

Right now PreferencesRepository, DebugOptionsStores, the dataStoreProvider in ApplicationComponent and the wiring in ScreenComponent all type the store as V2.i_2<Z2.d_2>, and every read goes through dataStore.e(). Because of this the test's wrap helper builds an object that implements both V2.i_2<Z2.d_2> and DataStore<Z2.d_2>, delegating to the real Preferences store. That double interface exists only to satisfy the odd parameter type. Once the fields, constructors and provider take androidx.datastore.core.DataStore<Z2.d_2> and reads use getData(), the wrapper only needs to be a DataStore delegating to the cast real store.

I'm not adding an adapter around V2.i_2. That would keep the unclear type in the graph. Other users of dataStoreProvider and any leftover e() callers still need a look so they compile against the new type. Behaviour should stay the same. The tests should still pin down that values written to the real store reach DebugViewModel through the wrapped store, using awaitStored for the writes that run on IO.